The WeChat entry screen still reaches the app instance and sets the login token through Java-style getter and setter calls. They no longer match how `App` and the user-info type expose these values to Kotlin, so the build probably fails. It should compile, and WeChat login should work as before.

Right now `WXEntryActivity` gets its WeChat API through `App.Companion.getMInstance().getWXAPI(this)`. After the user-info request, it copies the saved token with `response.setToken(UserLoginInfo.getCurrent()!!.token)` and then calls `persisted()`. Other callers such as `UserAccountActivity` and `LoginPhoneActivity` move to `App.mInstance.getWXAPI(this)`, and `BindPhoneActivity` already assigns `response.token`. So Kotlin code is expected to use these as properties, and the accessor forms here are probably rejected. I'll write `App.mInstance` and assign `response.token` directly.

`UserLoginInfo.getCurrent()` stays a call, because it becomes a `@JvmStatic` function rather than a `current` property. Its `!!` still throws if step 99 left no current user, and I'm not changing that here. Behaviour should be the same: the token is copied before `persisted()`, automatic login is turned on, and the user goes to `HomeActivity`. A build check plus a WeChat login that keeps the earlier token afterwards covers it.